Several classes spell out fully qualified Android names such as android.view.View and android.os.Build. This happens even where the short names already resolve. It clutters the code and mixes styles within one file. Use the short names consistently so the code reads cleanly. Behaviour should not change.

In FinalBeveragePage the field mHeaderView is declared as android.view.View. The zoom dialog inflates its layout through android.view.View.inflate. The class itself implements View.OnClickListener, so the short name View already resolves to android.view.View there. The long form is redundant and inconsistent with the rest of the file. The same pattern appears elsewhere. The two SmoothCollapse listeners and TagCloudHorizontalHelper use android.os.Build.VERSION checks. GenericFragment creates a new android.view.ViewTreeObserver.OnGlobalLayoutListener. I'll switch all of these to the short names.

The only real risk is name resolution. Each file must already import the type, or must gain the import. No other class with the same simple name, such as a custom View, may shadow it. The @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotations suggest Build is already imported in the listener files. GenericFragment and TagCloudHorizontalHelper still need a look for ViewTreeObserver and Build imports. No new test is needed. The project compiling, with the same version checks and dialog behaviour, is the check that matters.